The base RecyclerView adapter depends on unclear, single-letter Kotlin stdlib entry points such as `kotlin.v.i` with methods `d` and `A`. Nobody can tell from reading it what they do. It should use the real, named Kotlin standard library API, so the code is readable and stays in step with the other adapters being moved to those names.

Right now `BaseRecyclerAdapter` starts `rowData` with `i.d()` and looks up rows in `getItemViewType` through `i.A(rowData, position)`. From how they are used, `d` is probably the empty-list factory and `A` a bounds-tolerant getter that returns null. The comment says positions outside the list fall back to view type 0, which fits that reading. The names themselves say nothing. I'll switch to `CollectionsKt.emptyList()` and `CollectionsKt.getOrNull(rowData, position)`, which keep the same meaning and make the out-of-range null path plain to see. I'd rather call the named stdlib functions than write my own bounds check, because that keeps behaviour identical.

Other files in the same effort, such as `ProviderSelectionAdapter`, are moving to `Intrinsics`, `Function1` and `Unit` at the same time, and they probably need to match. A test should check that a fresh adapter reports zero items. It should also check that `getItemViewType` returns 0 for a negative or out-of-range position, and for a row whose view type is null.